When two push messages arrive before the user taps the notification, tapping it opens the screen for the first message's category instead of the latest one. The tap should always open the category of the newest message shown, since the notification replaces the older one.

The service builds an intent carrying "category_Name" from MessageType, with FLAG_ACTIVITY_CLEAR_TOP, and wraps it in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter fields, not by extras. So while an earlier, unsent pending intent still exists, the call probably hands back that same object with the old extras. The new notification then fires a stale category when tapped.

I am adding FLAG_UPDATE_CURRENT so a waiting pending intent takes this message's extras. FLAG_ONE_SHOT stays, so a used intent still cannot fire again. I could give each message its own request code instead, but the notification appears to replace its own earlier instance, so updating one shared intent fits better. FLAG_CANCEL_CURRENT would also work, but it would cancel any reference already handed out. Whether the target SDK also needs an explicit mutability flag still needs a look. A test should post two messages with different MessageType values without tapping, then check that the tap delivers the second category_Name.